Scenes can be stored today, but the individual actions inside a scene and the sub remotes of an RM device (TV, AC, custom remote) have no place in the database. Both need to persist so scenes replay their ordered, delayed actions and remotes survive restarts.

DatabaseHelper keeps a TABLES array of entity classes, currently just ManageDevice and SceneData, and the helper's create and upgrade logic probably iterates it with TableUtils. That is why the new DAOs for scene actions and sub remotes can't work yet: their tables would never be created. Adding SceneContentData and SubIRTableData to the array, with their imports, hooks them into the same path as the existing tables. I'll do that rather than calling TableUtils for each class separately, so all tables stay declared in one place.

I still need to check how onUpgrade treats the array. If it drops and recreates every table, an existing install loses its devices and scenes, and the database version likely has to be bumped for the new tables to appear at all. A test should open a fresh helper and confirm that "sceneContentTable" and "subIRTable" exist. It should also confirm that querySceneContentBySceneId returns rows sorted by contentOrder, and that deleteSceneContentBySceneId removes only the rows for that scene.